The audio service receiver's onReceive carries leftovers that make it harder to read. It reads a state string and a player type from each STATE_CHANGED broadcast but never uses them, and it keeps a one-use boolean. It should read plainly and act the same way.

Right now onReceive stores podcast.isPlayingPlaylist() in a local, relevantService, and branches on it. Inside the STATE_CHANGED branch it then pulls the STATE string extra and the PLAYER_TYPE int extra, with a default of 0, into locals that nothing reads. After that it fetches the list adapter and calls notifyDataSetChanged if the adapter is not null. The extras look meaningful but do nothing, which sends a reader looking for logic that isn't there. The boolean exists only to feed the if.

I'll inline the playlist check into the condition and drop the two unused extra reads. Reading an extra has no side effect, so behaviour stays the same, and the refresh path is untouched. This is the same cleanup I'm doing in UpdateRunnable and TrackInfoLoader, where I'm renaming vague locals. Before deleting anything I should confirm the rest of onReceive never uses state or playerType. A test only needs to pin down that a STATE_CHANGED broadcast still refreshes the adapter while a playlist is playing, and does nothing otherwise.